In a group's detail screen, tapping Reply on a comment does nothing, and neither does tapping the comment itself. No reply sheet opens, so members cannot answer a comment there. What's wanted: Reply (and a tap on the comment) opens the reply sheet, and a reply written in it appears under that comment, the same as reply already works in the regular comment list.

CommentActionListener collects every comment-row callback under its various names, each with an empty default body, and each adapter overrides only the ones its rows send. A group comment row fires onReplyClicked and onCommentClicked. Its adapter, BaseGroupReactionAdapter, probably handles only onCommentClick. So the row's events land on no-op defaults. The interface doc already records that a row's onReplyClicked reaches CommentListAdapter's onReplyTapped, so onReplyClicked probably forwards to onReplyTapped already. That would make onReplyTapped the place to hook in. I'll make onReplyTapped and onCommentClicked default to calling onCommentClick. Then the group adapter's existing onCommentClick receives both the Reply tap and a tap on the row, and I don't add overrides in each group adapter. CommentListAdapter overrides onReplyTapped itself, so its behaviour is unchanged. I still need to check that no other adapter that defines onCommentClick now gets Reply or row taps it did not expect. I'll update the interface doc to name the new route.

A test should open the detail, tap the comment's reply-count view (tv_reply_count), and wait for BottomCommentFragmentNew to appear. It should type into et_sheet_comment and send. It should then confirm the reply text shows in that comment's rv_reply list, not just somewhere on the screen.